The drawer navigation sets its default background colour through a shared utility method named `f`, which says nothing about what it does. Looking up a colour resource against the context's theme should go through a clearly named, documented helper so the call sites are easy to read and maintain.

Today `DrawerNavigation.applyData` sets its default background with `PermissionUtils.f(mContext, 1896219188)`. That name is unclear, and the call gives no hint that it resolves a colour resource. I want a static helper on `PermissionUtils` that takes a `Context` and a colour resource id and returns `context.getResources().getColor(colorId, context.getTheme())`, so theme-dependent colours resolve correctly.

The two-argument `getColor` needs API 23. This class already calls `checkSelfPermission`, which has the same floor, so it probably fits the project's minimum SDK, but I still need to confirm that. I could reach for a support-library compat helper instead. Keeping the method in this class avoids a new dependency and keeps existing callers pointed at the same place.

I also need to look for any other callers of `f` and move them over. An unknown id still throws `Resources.NotFoundException`, and I leave that as it is. A test should check that the helper returns the theme-resolved colour and that the drawer's default background still matches it.